HashEntryTable is a stub today: every method throws "not implemented yet". Any code that keeps named entries in it fails, for example a unit table that has to list its unit names. It needs to store entries by name and support adding, looking up, removing and enumerating them.

Right now getNames, add, remove and get in HashEntryTable all throw UnsupportedOperationException, so nothing can keep entries in it. The new unit-table code registers a NamedEntry for each unit so that getNames can list it. That path probably reaches an EntryTable and breaks until this class works. NamedEntry now declares getName, so I can key each entry by its own name.

I'll back the class with a java.util.Hashtable instead of a HashMap. getNames has to return an Enumeration, and Hashtable.keys() gives one directly. That also fits the Vector-era style of the neighbouring code. add puts the entry under e.getName(), so adding a second entry with the same name silently replaces the first. get returns null for an unknown name, and remove does nothing in that case. Hashtable rejects null, so an entry whose name is null will throw. A test should cover add then get, the replace on duplicate names, get returning null after remove, and getNames listing exactly the names currently held.